The contact-info submit screen still calls the old, inconsistent helper names for the Lottie loading animation, the loading dialog's text and the resource-id toast. Other screens are moving to one unified set of helpers. This screen should use that same set so it keeps building and behaves like the others, with no visible change for users.

Right now the validation request starts the spinner with LottieUtil.playLoadingAnimation. The submit dialog gets its text through BlueCircleBlackBGDialog.setLoadingText. The network-failure branch shows a toast through ReaderToast.makeTextById with a string resource id. These helpers are being unified: NativeBookStoreProtocolActivity is also switching from LottieUtil.playAnimation to LottieUtil.applyLoadingAnimation, so two older Lottie entry points are probably merging into one. I move this activity to applyLoadingAnimation, setMessage and the resource-id overload of ReaderToast.makeText. I don't add local wrappers that keep the old names, because that would just carry the inconsistency forward. Once every caller has moved, the old methods can probably be deleted.

The main risk is behaviour drift. I need to confirm that applyLoadingAnimation starts playback the way playLoadingAnimation did, that setMessage puts the same "正在提交..." text on the dialog, and that makeText with an int resolves the resource instead of colliding with the CharSequence overload. A quick check should confirm the loading panel still animates during validation, the submit dialog shows its text, and the no-network toast still shows the net_not_available string.